Changing city, or the daily refresh on the home screen, can leave the local data short. After a sync, a city's hospitals, specialities, doctors and speciality mappings are often only the few records the server added recently, and everything stored earlier for that city is gone. A hospital the server added since the last sync may also never appear. Each sync should leave the device with the city's complete, current set of records, so that the map and search show every provider. This should hold both when the user picks another city and when a day-old sync is refreshed at start-up.

In the location change task, doInBackground looks up the newest created_date in each local table with a "created_date DESC limit 1" sort. It then sends that date as "last_date" with the matching hospital, speciality, doctor and mapped-speciality request. A table with no rows sends "". The server treats "last_date" as a cut-off and answers only with rows created after it. But onPostExecute does not merge that answer. It replaces the city's stored rows with whatever came back. So any incremental answer wipes every older row for the city. The same pattern is in the home screen's refresh, which sends stored dates for cities, hospitals, specialities, doctors and mappings.

I could make the storing side merge instead, upserting the returned rows and keeping the rest. That would keep the requests small, but rows the server has removed would then stay on the device forever, and the replace logic would need reworking in more than one place. Replacing with a full answer is simpler and gives a true copy of the server's data. So every one of these requests will send an empty "last_date", and the server will return all of the city's rows. The home screen's requests, including the city list, need the same treatment, or the day-old refresh keeps the bug.

The date lookups stay in place, but no request body reads them any longer. I am adjusting two of them anyway. The mapped-speciality lookup drops its city filter and so returns the newest date across all cities. The doctor lookup keys on DefaultCityId instead of city. I will update the doc comment and the inline comment so they describe what the lookups return now and why the requests send "". I still need to check whether anything else reads these date fields. If nothing does, they are dead weight that could go later. An empty table behaves exactly as before, since it already sent "". A city with many rows now costs a bigger download on each sync, which I accept for correctness.

The existing sync test already covers the day-old refresh, which should run once before the map or search opens. I will extend it. First explore so the data is stored. Then delete hospital provider_id "2" locally, which stands for a row the device has not yet received, and relaunch. After the refresh, that hospital must be present again alongside the rest, and the refresh must still happen only once. The test name should say that the refresh brings the data back whole.